The Flash/XC report object no longer builds. The stream-storage helper, the exception logger and the XC data-binding class have renamed their members: the encryption options, the calls to open, check and write a stream, the error-logging call, and the binding accessors, whose data/row/column parts are now primary/secondary/tertiary. This class still uses the old names. It needs to move to the current names with identical behaviour. Stored flash data must still read and write the same way, and binding, bound-to and formula-validity checks must give the same results as before.

Today this class calls APIs that other classes have renamed. The static block sets up `streamOptions` with compression, encryption turned on, a key size of `Rijndael.DEFAULT_KEY_SIZE` and a block size of `Rijndael.DEFAULT_BLOCK_SIZE`. Loading the stored data opens the stream through `StreamBuilder.openStream`. Saving asserts that the stream name is not already in the storage root, writes the bytes to a temp file with `StreamBuilder.writeData`, and then calls `storeStream`. Each caught exception goes to `ExceptionLogger.logException`. The XC binding is read through `getCrossTab`, and its three parts through `hasDataBinding/getDataBinding`, `hasRowBinding/getRowBinding` and `hasColumnBinding/getColumnBinding`. None of these old names exist any more, so the class will not compile.

I'm treating this purely as a rename. I won't restructure anything. The encryption options become `encrypted` and `keySizeBits`, with the same values as before. `openStream` becomes `openDocumentStream`, `streamExists` becomes `hasDocument`, `writeData` becomes `writeBytesToFile`, and `logException` becomes `logError`. The blob field object is updated the same way: it sets `encrypted` and `keySizeBits` and calls `hasDocument`. That gives me some confidence these are the intended replacements. The data filter uses a different option, `legacyFlag`, plus a key and a salt. It is tempting to copy that, but that path builds its own header key, while this class only ever turned encryption on. So I stay with `encrypted` and leave `blockSize` as it is.

The binding mapping needs care. Data becomes primary, row becomes secondary and column becomes tertiary. The binding class supports this: before calling `setFormulaText` on the secondary part, it passes that part's max-columns and max-rows arguments in reverse order, which probably marks it as the transposed row axis. I still need to confirm the mapping against the binding class's constructor or serializer before relying on it. There is also a naming trap. On `FlashXCDataBinding` itself the cross-tab accessor is now `getCrossTabObject`, but on the individual parts it is now `getCrossTab`. This class only talks to the outer binding, so both `getCrossTabOfXcBinding`-style callers and `isSameCrossTab` need `getCrossTabObject`. Swapping them by accident would compile only if the types happen to line up, so I check each call site.

Some behaviour has to stay exactly as it is. In the refresh path, each of the four catch blocks logs and returns early, so on a parse failure the stream ID is not updated and validation is skipped. The realSize returned by the write call is still the post-compression, post-encryption size, and may differ from `getDataLength()`. The assertion before saving still requires that the stream does not yet exist. The bound-to check still sets the flag when any of the three parts matches. The save-validity checks still run in the same order, now secondary, tertiary, primary, and each one inspects the formula field's `getFormulaForm()`.

Other code may have changed along with this. I haven't yet checked whether subclasses or helpers of this report object still call the old `StreamBuilder` or binding names. A project-wide search for `hasRowBinding`, `getColumnBinding`, `openStream(`, `streamExists` and `logException` should find any stragglers. I also need to confirm that `openDocumentStream` keeps the same parameter order of file, name, offset and options.

For tests, I want a round trip. Store flash data through the save path, then read it back through the load path with these `streamOptions`. The bytes must match, and a second save under the same name must trip the assertion. For bindings, I'd build a `FlashXCDataBinding` with only a primary, only a secondary, and only a tertiary part in turn. Each time, the bound-to check should report true for the named object. An empty formula form on that one part should mark the object as not good to save. `isSameCrossTab` should match names case-insensitively, and a malformed stream should still leave the stream ID unchanged.